Downloads that fail can show their failure toast many times, or for the wrong row, after rows are scrolled and recycled. Untitled downloads are also all treated as the same row, so list updates animate or rebind the wrong entries. Each row should react only to its own download's failures, and rows should be matched consistently with the adapter's stable ids.

Today each bind in the view holder builds a new DownloadItemViewModel and adds another observer on its failedState, tied to the adapter's lifecycleOwner rather than the holder. Nothing ever removes the earlier observers, so a recycled holder keeps listening to every item it ever showed, and toasts pile up. The fix I want is to drop the observers on the previous binding.item's failedState before replacing it. Moving to a per-holder lifecycle would be a bigger restructuring. The old item is null on the first bind, so that path just skips. Because removeObservers(lifecycleOwner) removes every observer registered with that owner on that LiveData, it only helps if each view model's failedState is observed by this one holder.

Separately, DiffCallback.areItemsTheSame compares episodeTitle hash codes, with null counting as 0. So untitled downloads all match, and distinct titles with colliding hashes match too. Comparing item.id lines up with the stable ids, assuming the stable ids come from item.id, which still needs a check. Tests should cover two rebinds of one holder producing one toast per failure, and two untitled downloads with different ids not being treated as the same item.